The generated-style view binding classes across several modules do not look like ordinary Android source. ActivityCommonBinding and its siblings reference resources through R$id and R$layout. They find child views through findChildViewById, a helper that sits on RxJava's internal QueueDrainObserver class. That probably stops the classes from compiling against the R classes the build generates, and it ties view lookup to an internal RxJava type that has nothing to do with views. The bindings should use each module's normal R class and the view binding library's own child lookup. Their behaviour must stay the same.

Right now ActivityCommonBinding inflates activity_common with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind() then walks a labelled missingId block. Each step sets the local id to a resource ID, looks the view up under rootView, and breaks out on null. After the block, id still names the first view that was missing. The order of the checks is therefore part of the contract. If both closeAdditionalText and fabMenu are absent, only closeAdditionalText is reported. The cast of rootView to DrawerLayout also happens between the cvAdditionalText and fabMenu checks. The included layouts bottomContainer, header and toolbar are bound through their own binding classes as soon as they are found.

Two things in that code are off. First, the resource references are written as R$id.x and R$layout.x and imported as separate classes. In Java source the generated resource IDs live in nested classes of R, so the source name is R.id and R.layout. The R$ form probably does not resolve against what the build generates. Second, every lookup goes through QueueDrainObserver.findChildViewById. It is unclear why a view-lookup helper would live on an RxJava internal observer, and depending on an io.reactivex.internal package from UI code is fragile at best.

The fix is to import the module's R once and qualify each reference as R.id.x and R.layout.x. Lookups should go through ViewBindings.findChildViewById from androidx.viewbinding, which is what binding classes are meant to call. The code suggests another option: import the nested id class directly and write id.bottomContainer. That collides with the int local already named id, which every step assigns, so qualifying through R is cleaner. I could also call rootView.findViewById. I'd rather keep the library helper, because its name promises a child-only search, and I don't want to quietly change which view matches if the root ever carried one of these IDs.

The helper's return type is generic. In this file the results are assigned straight to typed locals such as ImageButton and NavigationView without a cast, and inference should handle that. Some sibling files, like DialogProviderPolygoneSelectionBinding and FragmentTrackingShopBinding, keep explicit casts, and those remain valid. The control flow stays exactly as it is: the same label, the same field order, the same position of the DrawerLayout cast, and the same includes bound at the same points. The only changes are where the IDs come from and which helper does the lookup.

This touches more than one file. The same pattern runs through FragmentTaxiBinding and DialogProviderPolygoneSelectionBinding, FragmentTrackingShopBinding and others. Each must import its own module's R: main, ui, tracking and so on, not a shared one. I still need to confirm that every referenced ID actually exists in that module's R, especially if R classes are not transitive. ActivityCommonBinding uses main's R while binding classes from the ui module, and the IDs it resolves are the ones declared in activity_common. I also need to confirm that androidx.viewbinding is on each module's compile classpath. The old RxJava import goes away in every file.

A test should inflate each binding against its real layout and check that every field is non-null. With attachToParent true, it should check that the root ends up as a child of the parent. It should also remove views from a layout to show that bind() reports the first missing ID in field order, for example closeAdditionalText rather than fabMenu when both are gone. Finally, it should show that an ID carried only by the root view is not treated as a found child.